When someone shares text through the app and picks a target in the system chooser, JavaScript never learns which app was chosen. The chosen component should be reported back once. Without it, we cannot tell a real share from a cancel.

Right now the chooser's result callback is a PendingIntent that getBroadcast creates from a bare Intent(ACTION_SHARE_TARGET_CHOSEN). pendingFlags() builds it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because it is immutable, the system cannot fill EXTRA_CHOSEN_COMPONENT into the broadcast it sends when a target is picked. So our receiver gets no component, and the share probably ends up reported as canceled once the timeout passes, or reported with nothing in it.

The fix is FLAG_MUTABLE in place of FLAG_IMMUTABLE. A mutable PendingIntent has to wrap an explicit intent, so the base intent also needs setPackage(reactContext.getPackageName()). That keeps the broadcast inside our own package. I'll leave a comment on pendingFlags() saying why it is mutable, so nobody flips it back. A Robolectric test should pull the IntentSender off the chooser and send it with the chosen component filled in. It should then check that the callback reports target_selected exactly once, with the packageName and className, and that no later cancel fires after CANCEL_TIMEOUT_MS.